Screens that show a group of coupons have no common way to find which coupon expires first, so each caller works it out on its own. Callers need one reusable way to get the earliest end date from a coupon list, returning nothing when the list is empty.

Today the Coupon data class only holds the coupon fields, including endDate as a LocalDateTime. Nothing next to it works across a list of coupons. Callers that want to show when the soonest coupon runs out probably sort or compare end dates themselves, and that logic can drift from one call site to another. I'll put an extension on List<Coupon> in the same file. It maps each coupon to endDate, sorts, and takes firstOrNull. Choosing firstOrNull over first means an empty list gives null and does not throw, and the nullable return type makes callers deal with that case.

A min-style call would avoid the full sort. Still, sorting is clear, and coupon lists are small. LocalDateTime is Comparable, so the natural order is the one I want. Ties are harmless, since any of the equal dates is correct.

Tests should pin down three cases: an empty list gives null, a single coupon gives its own endDate, and an unsorted list gives the earliest date. I'm also dropping the blank lines between the import groups, which is cosmetic.